The self-pickup order fragment no longer matches the order presenter and the view callback interface it implements. Those now use different names for startup loading, the loading indicator, errors and successful responses. The fragment should be brought in line so the order screens build again and keep behaving as they do now.

NavOrderBySelfItemFragment starts its presenter by calling requestData. It overrides onLoadStart, onLoadSuccess, onLoadFailed, onNetworkError, onLoadComplete and onResponse, and reacts only to type 4 responses, which carry the order count. The callback and presenter contracts are being renamed: start/success/fail become showLoading, hideLoading and onError(status, msg), the network error becomes a no-argument onError, and the response becomes onSuccess. OrderFragment and NavOrderItemFragment are moving to the same names. The presenter entry point this fragment should call becomes loadOrderCounts.

I am renaming rather than adding adapter shims, so there is only one vocabulary. onLoadComplete seems to have no counterpart left in the interface, so I keep it as a plain function and drop its override, the same way OrderFragment handles it. The bodies do not change: the network-error toast text stays, and the type 4 filter stays. A test should check that a type 4 response still updates the count, that other types are ignored, and that a network failure still shows the toast.